Several places in the widget configuration and location code build message strings such as "Widget Location: …" or "Started configuration activity for widget id: …" and then throw them away. They do nothing, add noise and waste allocations. Clear them out across these screens and tasks.

In LocationTasks, the background step builds a StringBuilder describing the widget location's name and country whenever getWidgetLocation() returns non-null. onPostExecute builds another with the location count. Neither result is passed to a logger or used anywhere, so they are dead statements, probably left over from logging calls that were taken out. I could send them to a real logger, but nothing around them does any logging. The clean fix is to delete them, and with them the null check on widgetLocation that exists only to guard the first one. The local widgetLocation itself stays, because later code in the method may still use it.

The same pattern appears in LocationChooserFragment, ConfigurationOptionsFragment, ChooseMeasureUnitFragment, TodayWeatherWidgetConfigurationActivity, LocationChooserActivity and ChooseWeatherProviderActivity, so I remove those too. Behavior stays the same. A test only needs to confirm the adapter still receives result.locations.